Chart properties currently write the literal value "true" for chart:data-label-number, chart:label-position and chart:label-position-negative whenever those options are set, instead of the chosen setting. The generated chart XML should carry the actual selected number format and label positions, so documents render as configured.

In ChartProperties, the string-building method checks dataLabelNumber against DataLabelNumber.NONE and labelPosition and labelPositionNegative against LabelPosition.NONE, and if they differ it appends the attribute with a hard-coded "true". That isn't a valid value for these attributes, which expect things like a number/percentage choice or a position keyword, so whatever the caller picks is lost. The dataLabelSymbol check nearby is a plain boolean, which is probably where the "true" pattern was copied from.

The fix is to write each enum's attribute text. EnumUtil probably already serves this purpose for other enums, so I'd route through EnumUtil.parseDataLabelNumber and EnumUtil.parseLabelPosition rather than calling toString on the enums, keeping the mapping in one place; I still need to confirm both helpers exist and return the right strings. The NONE guards stay, so unset values still produce no attribute. A test should set each enum to a non-NONE value and assert the exact attribute text, including label-position-negative using its own field, and check that NONE omits the attribute.